The compat helper that the text-label overlay screen calls has had its API renamed. The overlay still uses the old names to write a text track's left, top, right and bottom edges and to refresh its effect point, so the screen no longer builds against the current helper. The overlay needs to use the current API and behave exactly as before. New labels should still be centred, dragged labels should still store their edges as fractions of the container, and every font track should still get a fresh effect point after the list is rebuilt.

The overlay fragment writes a text track's position in two places. For a new label it centres the box: left is 0.5 minus half of boxWidth, right is 0.5 plus half, and top and bottom follow the same rule with boxHeight. So with boxWidth 0.2 the track runs from 0.4 to 0.6, as the comment says. After a drag it takes the touch view's edges, subtracts half the control size, and divides by the container width or height to get fractions. In the loop over fontViewModels it then gives each text track a new effect point against trackGroup. All of this goes through ProjectCompat, and the edge setters and the effect-point call now go by new names there.

I will switch each call to its current name and leave the arguments, the order and the arithmetic alone. The code suggests another option: keep the old names in ProjectCompat as thin aliases. I don't want two names for one operation in the compat layer, and the other callers are moving in the same sweep anyway. TextLabelPanelFragment, DecorationEditor, VideoEditor and EffectEditor all switch to the renamed calls. Some of those renames look like more than a pure rename, such as the sticker metadata now being set on the track explicitly. I still need to check that the new edge setters and the effect-point updater mean the same thing as the calls they replace.

A test should pin down the numbers that stay the same. A fresh label with boxWidth 0.2 should store left 0.4 and right 0.6. A dragged label should store each adjusted edge divided by the container size. After the list is rebuilt, every font track should have a new effect point. Nothing clamps the fractions, and this change adds no clamping.